The puzzle list and other screens refer to the ads SDK through single-letter names like `i`, `e` and `a()`. These don't read as anything and probably won't match the published library. The ad code should use the SDK's real, readable class and method names so it is clear and maintainable.

In PuzzleAdapter, the ads branch of onBindViewHolder casts the list item at that position to a type imported as com.google.android.gms.ads.i. The file also imports that type. PuzzleListFragment creates these same objects every seven items, and PuzzleListTest checks for them with instanceof. The type is really the native express ad view, so I'm renaming it to NativeExpressAdView everywhere it appears. Otherwise the casts and instanceof checks would disagree across files. The rename is more than cosmetic: against the real SDK, the letter names probably don't resolve at all.

The adapter's logic stays as it is. It still casts items.get(position) and reuses the ad card ViewGroup. Other classes that touch the SDK need the same treatment. BannerAd's AdRequest.Builder calls become addKeyword and build, its pause, resume and destroy calls get real names, and so does its listener's onAdLoaded. GameFragment's AdView field and cast change too. The existing test should still find NativeExpressAdView as the first child of the ad tiles at positions 0 and 7.